The mobile data usage alert dialog no longer builds. It still uses the old checkbox property name and the old confirm/cancel parameter names on SeriesDialog. The dialog should compile again against the current dialog API and keep its behaviour: confirm still reports whether the box is checked.

MobileDataUsageAlertDialog builds a confirm button whose action calls onConfirmed with checkState.checked. A clickable row flips that same flag, so tapping the label toggles the box just like tapping the box itself. The buttons go to SeriesDialog as confirmButton and cancelButton. The shared dialog and checkbox API now use other names. The check-state holder exposes isChecked, as DailyFreeParticipatedDialog already reads checkBoxState.isChecked. The dialog now takes positiveProperties and negativeProperties, which the other dialogs are moving to.

I only rename things, with no change in logic. Confirm maps to positive, cancel maps to negative, and onDismiss already matches. I also need to check the remaining callers across the project for the same stale names. A test should check that the row click toggles isChecked and that confirm passes the current value, true or false, to onConfirmed.